There are two problems on the birthday list screen. Sorting by date gives the wrong order, or fails, when many birthdays fall on the same few dates. Also, deleting the last birthday in delete mode leaves the screen stuck in that mode. After that, a newly added birthday does not open when tapped. Sorting should give a stable ascending order, and emptying the list should fully end delete mode.

The date sort in BirthdayActivity uses a comparator that returns 1 when the first birthday's getBirthDay value is greater and -1 in every other case, equal values included. That breaks the comparator contract: two entries on the same date each claim to be smaller than the other. With a large list full of duplicate dates, TimSort can throw "Comparison method violates its general contract" or leave the list out of order. I'll return the compareTo of the two values instead, so equal dates give 0. This is the smallest correct change, and the schedule adapter's time sort has the same mistake to fix. I'm probably relying on getBirthDay returning something Comparable; it is already compared with ">", so compareTo should be available.

initDeletingState handles an empty list by showing the empty view and clearing the header title, but isDeleting keeps its old value. The header is reset, yet row taps stay in delete mode, so the next added birthday does not open AddActivity. Setting isDeleting = false in the empty branch fixes this, and I'll update the comment to match. CommemorationDayActivity needs the same fix. Tests should cover three things. First, 32 birthdays spread over three dates sort into ascending getBirthDay order. Second, after the list is emptied from delete mode, adding a birthday, restarting the activity and tapping its row opens AddActivity. Third, with a storage permission denied, a birthday is saved only from the dialog.